The wine search results adapter still loads label thumbnails through the in-house images.ImageLoader wrapper. Other adapters and screens are moving to Picasso. This one should follow so that image loading goes through a single library, with the same no-fade, placeholder and error behaviour as today.

Today SearchWineAdapter takes the wine's wine_label Uri and, only when it is non-null, builds an ImageRequest from ImageLoader.getInstance().load. It sets the public noFade field to true and then calls placeholder with R.drawable.thumbnail_placeholder. Per the nearby comment, the error drawable is the same thumbnail, so a pending load and a failed load look alike. I want to keep that request logic and only change the library underneath it. I'll swap the images imports for com.squareup.picasso.Picasso and RequestCreator and start from Picasso.get().load(wineLabelUri).

Picasso has no noFade field, so the assignment becomes a call to noFade(). The following placeholder call keeps the same shape in Picasso. The calls after it in this block still need a look, to confirm each one maps onto a RequestCreator method. The null-Uri guard stays as it is, so a row with no label still skips the load.

A test should check three things: a label that resolves shows without a fade, a pending or failed load shows thumbnail_placeholder, and a null label makes no request.